Resetting a password sends the email and the new password as segments of the request path in a GET request. Passwords containing characters such as "/", "?" or "#" can break the URL. The reset should send both values in the request body instead, so any password reaches the server intact.

Today `resetPassword` in `Endpoints` is a `@GET` whose URL ends in `{email}/{password}`, and both arguments are bound with `@Path`. Both values therefore become path segments, which is fragile for characters like slashes. Switching to `@Query` would still put them in the URL. A JSON `@Body` would need a new request type. I'll make it `@FormUrlEncoded` `@POST` to the bare `user-recover-password-reset` URL, with `@Field("email")` and `@Field("password")`. The method still takes two Strings, so the callers in `LoginManager` keep compiling. The backend probably has to accept form-encoded POST on that route, and that still needs checking.

`LoginManager` also builds this URL by hand with `HttpURLConnection` using GET, so that path moves to POST without path parameters as well. Its response callbacks should treat a null body as an error, not dereference it. A test with a mock server should check three things: the method is POST, the path carries no credentials, and the form body holds correctly encoded `email` and `password`, including a password with "/" and "&".